On the home screen the "Loading..." dialog only closes once a news item parses. If the news request fails, or the server returns an empty list, the spinner stays up for good and the user gets no explanation. The dialog should close whenever the request finishes, whether it succeeds, returns nothing or fails, and a failure should be reported to the user. Logging out should reuse the existing request handling instead of setting up a fresh one every time.

Right now Home shows a ProgressDialog and calls progressDialog.dismiss() inside the per-item loop of the news response, in the success path after News.add(model). An empty array never reaches that call. An item that throws JSONException before the add also skips it. The onErrorResponse body is empty, so a network failure leaves the dialog spinning on top of the screen. The comment above the dialog even says so. The fix is to dismiss once, after the loop and before the RecyclerView is wired up. Then a successful reply closes the dialog no matter how many items parsed, and an empty list just shows an empty adapter. In onErrorResponse I dismiss and show a long Toast with the error text. I prepend "" so a null never reaches it. Courses, Branches and Results have the same loop-dismiss pattern and should get the same treatment, so the screens behave alike.

logout() currently calls Volley.newRequestQueue(this) on every call. That replaces the queue the news request used and starts another queue each time. I guard it with a null check so the existing queue is reused. Contact_us's send_mes and Results' getyears should get the same guard. A test should cover three cases: an empty JSON array closes the dialog, a Volley error closes it and shows a toast, and repeated logout calls keep the same requestQueue instance.